The transaction screen leaks resources over time. Each scan sound leaves a media player allocated. A background executor keeps running after the activity is destroyed. Closing the scan camera overlay can misbehave because the camera is stopped before the toggle click is handled. Fix these so repeated scanning stays stable.

Right now playSoundS creates a new MediaPlayer for every good or alert beep and starts it, but nothing ever releases it. On a busy till that means one native player per scan piles up until the system runs out of players or audio simply stops. Registering MediaPlayer::release as the completion listener frees each player once it finishes, and it needs no field to track the current instance. onDestroy unregisters the Zebra receiver but never shuts down the activity's executor, so its thread probably outlives the screen. I'll call executor.shutdown() before super.onDestroy(). The back/close handler on the scan overlay calls stopCamera() and then performs a click on barCodeIcon. That click's handler probably looks at or toggles the camera state, so I'll trigger the click first and stop the camera afterwards.

A test should confirm that closing the overlay leaves the camera stopped and the layout hidden. Over many scans, the number of audio sessions should not keep growing.